The generated protobuf builders, Ratings$StoreResponse$Builder among them, still type their extension registry parameter as the unclear single-letter type `n` and merge unknown fields through an opaque `a` call. They should accept the standard `ExtensionRegistryLite` so that callers and the rest of the protobuf code agree on one registry type.

Right now Ratings$StoreResponse$Builder takes an `n extensionRegistry` in both its private `mergeFrom(j, n)` and the overriding `a(j, n)`. When it merges another message it folds that message's unknown fields into `j_2` through `j_2.a(other.unknownFields)`. Other builders have the same shape: the CategoryList, Category, VideoData, UserProfile, AuthInfo and AuthToken builders. So the fix is a sweep across all of them, not one file. Keeping `n` in a single builder would leave `a` with a signature that no longer matches the others, so it probably would not override or compile.

In this file I swap the `n` import for `com.google.protobuf.ExtensionRegistryLite` and retype both methods. I also call `concat` on `j_2` in place of `a`. The comment in the Category builder says unknown fields are combined, not replaced, so `concat` expresses that same behaviour. The base type `p`, the return type `com.google.a.b_2` and the `t` exception stay as they are. I still need to check that `p`'s abstract `a` and the parser's `a(input, registry)` now take `ExtensionRegistryLite`. A test should merge a StoreResponse that carries unknown fields and check they are appended to the existing ones, not replaced. It should also parse through `a(input, registry)` with an `ExtensionRegistryLite`.